The generated API clients no longer build against the current infrastructure and serialization library. They import an internal kotlinx.serialization list serializer that is not public API. They also hand RequestConfig a `queryParams` argument and a header map whose values are lists of strings, and neither matches what RequestConfig now expects: a `query` parameter and plain string header values. Every generated Api class, this one and the account, onboarding and challenges clients among them, needs to compile again and keep its current behaviour: the same paths, query keys, authentication flags, and the same JSON shape for responses that are bare arrays.

Today each endpoint method in AdminFirebaseAccountsApi builds two maps. `localVarQueryParams` maps String to List<String>. It gets the lowercase "swiftlyerror" flag, which goes in through MapBooleanUtils.putBoolean, and in the POST method also the optional `apiKey` entry. `localVarHeaders` is declared as a map from String to List<String>. Both maps go into `RequestConfig<Unit>` as `queryParams` and `headers`. TestingResourceGetResponse wraps a List<TestingDTO>. Its companion serializer delegates to `ArrayListSerializer` from `kotlinx.serialization.internal`, so the wrapper encodes as a bare JSON array and never as an object with a "value" field.

The build probably breaks for two reasons. First, the infrastructure's RequestConfig now names its query argument `query` and types headers as String to String. Second, the internal serializer class is not something generated code should depend on. The public replacement is `ListSerializer` in `kotlinx.serialization.builtins`. It takes the element serializer and returns a `KSerializer<List<T>>`, and that already matches the declared type of the `serializer` field. Because the companion reuses that serializer's descriptor, the wrapper's schema still matches a plain list. I could add a cast or a typealias to keep the old import alive, but that only hides the real problem. Using the public builtin is the intended path.

The header map only needs its type changed. Neither method here puts anything into it, so nothing else changes. The query map keeps its String to List<String> shape, and that matches the `mutableMapOf<String, List<String>>()` declared for it. I still need to check that RequestConfig's `query` really takes that type. The `apiKey?.apply` guard still leaves the key out when it is null, and the flag entry still sits alongside it. Matching edits apply to the other generated clients: the header type and `query` rename in AccountUpdateApi, AccountSignInApi, AccountUpdateSelectedStoreApi, AdminOnboardingCheckApi and AccountStartPhoneVerificationApi, and the serializer import in the several list wrappers in ChallengesRoutesApi. Other Api classes probably need the same sweep, and the generator template should be updated so regeneration does not bring the old names back.

Tests should pin down three things. TestingResourceGetResponse should serialize and deserialize as a top-level JSON array of TestingDTO, and an empty array should round-trip to an empty list. The query map should carry "swiftlyerror" and should carry "apiKey" only when a key is given. Each RequestConfig should keep its method, path and `requiresAuthentication` value: true for both admin firebase-accounts calls, false for the account endpoints.